Several image-loading helpers crash with a NullPointerException when the request builder they depend on gives back null, probably when the view's context can no longer take a load. When this happens the helper should skip the load and return null instead of crashing. Two display problems also need fixing. When the splash image fails to load, the error image never appears. In the detail-listener loader, an image that has already loaded is replaced by the caller's placeholder drawable whenever the target restarts, such as when the screen comes back to the foreground.

Most loaders here call getDrawableTypeRequest(view.getContext(), ...) and chain directly onto the result: diskCacheStrategy, listener, override, asBitmap, asGif. That holds for the File and resource-id versions of loadImage, for loadImageFormVideo, for loadImageGifSingle and for loadImageGif. loadCircleImage already stores the request in a local variable but never checks it before using it. I still need to read getDrawableTypeRequest to confirm when it returns null. From the way it is used, it probably declines to build a request for a context that cannot host one, for example a finishing activity. Any null result throws on the first chained call.

The fix follows what loadCircleImage already half does. I keep the request in a typed local, DrawableTypeRequest<File>, <Integer> or <String> as each case needs, and return null early when it is null. Each method already returns a Target, so null fits the existing return type and needs no new sentinel or exception. An alternative is to make getDrawableTypeRequest never return null. That would push the problem into Glide.with on a dead context, which is probably the very case it exists to avoid, so I keep the guard at each call site. Callers that use the returned Target, for example to clear it, now have to handle null. I need to go through them, and I can't call them fixed until I have.

The splash loader passes R.drawable.splash_1 into a SimpleTarget<Bitmap> that overrides only onResourceReady. SimpleTarget ignores failures, so if the load fails, mImageView is left with whatever it held before. I add an onLoadFailed(Exception, Drawable) override that sets errorDrawable on mImageView. That drawable can be null if no error image is configured. Setting null clears the view, which is acceptable, but I want to confirm the error drawable is actually configured on this request.

In the detail-listener loader, onStart puts the caller's drawable into imageView. The comment presents this as a placeholder until the result arrives, but onStart runs every time the target starts, and Glide probably restarts targets on lifecycle resume. After the first successful load, a resume would cover the real image with the placeholder, and because the resource probably comes back from memory without firing onResourceReady again, the image would stay covered. I add a private loaded flag to the anonymous SimpleTarget. It is set in onResourceReady and checked in onStart, so the placeholder shows only until the first result. The flag is per-target instance, so each call to the loader starts fresh. I don't reset it on failure: if the load fails before anything has loaded, the placeholder can still show on the next start, which matches the original intent.

Edge cases. In the File loader both caches stay bypassed, and the guard doesn't change that. Also, if onResourceReady receives a null resource, loaded becomes true while nothing has been set on the view. That is tolerable but worth knowing.

Tests should cover several things. Each guarded loader should return null, without throwing, when getDrawableTypeRequest returns null. A failed splash load should leave the error drawable in mImageView. For the detail target, calling onStart after onResourceReady should leave the loaded drawable in place, and calling onStart before any result should still show the caller's drawable.